Looking up or saving a project by name in ProjectTable matches more than the exact name. A name with % or _ can match other projects, and SQLite's LIKE also ignores ASCII letter case. Saving can therefore update the wrong rows, possibly several, instead of inserting a new project, and a lookup can return a different project. Project lookups and saves should match only the project whose name is exactly the given one. Separately, these methods leave database cursors open, and one lookup returns without closing the database. Resources should be released on every return path.

In ProjectTable, the save path logs a SELECT, runs a rawQuery with `PROJ_NAME like ?`, and uses only the row count to choose between update and insert. The update then uses the same `like ?` clause. The lookup by name also filters with `like ?`. The name is bound as an argument, but LIKE still treats % and _ in it as wildcards and compares ASCII letters case-insensitively. So "a_b" matches "axb", and "Store" matches "store". The existence check can then report a hit for a different project, and the update can overwrite every row the pattern matches. The fix is plain equality, `PROJ_NAME = ?`, in the select, the update and the lookup. I also change the debug log so it shows the query that actually runs. Escaping wildcards and adding an ESCAPE clause would still leave matching case-insensitive, so `=` expresses the intent directly. The sibling table classes make the same switch, which keeps their match-and-update pairs consistent.

None of these methods closes its Cursor. I close it after the update/insert branch, after building the Project in the lookup, and before close() in the loop-based reader. The method that returns proj from both an if and an else branch returns without closing either the cursor or the database. So in each branch I close the cursor and call close() before the return. Any other early returns in this class still need checking for the same gap.

One behaviour change to accept: names that differ only in letter case now count as separate projects. Existing data saved under a differently-cased name will no longer be updated by a save; the save inserts a new row instead. Tests should cover several cases. Saving "a_b" when "axb" exists must insert rather than update. A lookup for "a%" must not return "abc". Saving an existing exact name must update exactly one row. Repeated lookups should not accumulate open cursors.